If a speed test is stopped before its first sample is recorded (before tick 3), finishing the test throws instead of showing a result. The wanted behaviour is a stop that early reports zero speed. The ping reader used for latency should also be cleaned up when it finishes.

In onPostExecute, the peak and low come from Collections.max and Collections.min over list, and falg is numberTotal divided by list.size(). With no samples, max and min throw on the empty list, and the division would be by zero. The comment already warns that a sample must exist before the stop, but nothing enforces it. I am guarding each of the three values with list.isEmpty() and using 0 when it is true. That keeps the existing display branches intact: g stays under 1000, so the KB/S branch is taken. I prefer this to returning early because the rest of the post-execute path still has to run for an empty run. The sibling speed tasks have the same pattern and get the same guard.

In the ping-reading method, the reader buf and the process p are never closed. I close buf and destroy p after the read loop, inside the try. A test should construct the task, call onPostExecute with an empty list, and check that the speed text reads 0KB/S rather than throwing.